The splash ad utility no longer compiles against the current ad support code. AdManager and the splash result event have moved packages. Ad codes are now read as properties, not through getter calls. The platform-name lookup used when reporting splash impressions has been replaced by a map of platform ids. The splash code should build again and should report the same platform id as the reward, interstitial and feed ad utilities.

SplashADUtils imports AdManager from admanager and StatusEvent from event. It reads the splash code with AdCodes.getSplashAdCode(). When reporting, it resolves the network with AdPlatformRegistry.getPlatformNames() keyed by MediationAdEcpmInfo.sdkName. That happens both in the reportAD call and in the unlogged summary string. All of these now disagree with the support code. StatusEvent lives in package o4 as a data class of adModel and code. AdPlatformRegistry in package platform exposes only platformIds, which maps "pangle", "gdt", "baidu" and "ks" to the ids 1 to 4. The other ad utilities are moving to adsdk.AdManager and to getSplashAdCode-style property access on AdCodes. I'll point the imports at adsdk and o4 and drop the call parentheses on getSplashAdCode. Both platform lookups will go through platformIds[sdkName].

I'm not adding a compatibility getPlatformNames shim, because the sibling files already index platformIds directly. Keeping one path avoids two tables drifting apart. One edge case: an sdkName outside the four keys yields null, and string interpolation sends the literal "null". The reward and interstitial paths behave the same way through toString(). A test should check that a "gdt" ecpm info reports "2" as the platform and that an unknown name produces "null". The rest of the file probably still needs a look for other old AdManager calls.